The 网络 and Rx buttons on the 测试页面 (DemoActivity) are meant to fetch the fault catalogue through Retrofit and print it. Right now they do not show the faults. They should display the loaded fault list and report 加载成功!. This demo is how developers check that the networking stack works end to end, so it needs to show real data.

The Retrofit.Builder from HttpModule currently sets only the base URL and the OkHttp client. Its comment says no Gson converter package is in the build. Because no converter is registered, Retrofit cannot turn response bodies into objects or JSON strings, so the demo calls probably fail before they reach the screen. The cleanest fix is to register GsonConverterFactory with the Gson instance the module already provides. I could instead have each service return a raw ResponseBody and parse it by hand, but that spreads the parsing across every caller. The module already builds a configured Gson, so I will use it. The converter-gson dependency also has to go into the build file, and the comment needs updating to say that Gson converts the bodies.

For the test, I will build DemoActivity with Robolectric, click getNet, let the main looper idle, and check the data text. It should start with the "这是从网络里加载出来的数据->[{" prefix and contain 压缩机不启动. I will then click getRx and expect the wrapped {"data":[{ form containing 不制冷. Last, I will check that status reads 加载成功!. This pins down both output shapes, the plain list and the envelope. The served fault data probably comes from whatever fake backend the test setup provides, and I still need to check that.